The product-screen collapsing app bar is currently only a bare AppBarLayout with its two style enums. It has no toolbar, no logo, no status badge, no title or subtitles, and no way to apply those styles. Screens such as the IPO offer result need to set a toolbar title, subtitle and back action. They also need a collapsing header showing the product's logo with its badge, a status badge, a title and two optional subtitles. The background and badge colours must follow the named styles, with an optional smooth fade when a screen's status changes.

Right now `DesignProductCollapsingAppBarLayout` extends `AppBarLayout` and declares only `BackgroundStyle` (BACKGROUND_2, BACKGROUND_3, BACKGROUND_7 and three status variants) and `BadgeStyle` (NEUTRAL, NEUTRAL_INVERSE, PRODUCT, SUCCESS, WARNING). Nothing renders content or maps those styles to colours. The IPO offer result fragment already calls `setToolbarTitleText`, `setToolbarSubtitleText`, `setNavigationClickListener` and `setLogo` on the bar through its binding, so the component has to grow a real API with content behind it.

I want two parts. A `MaterialToolbar` stays pinned at the top. Below it, a vertical `LinearLayout` holds a `DesignInstrumentLogoWithBadgeView`, a badge `TextView`, a larger title and two subtitle views. That block gets `SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` so it scrolls away under the toolbar inside the CoordinatorLayout. I could wrap things in a `CollapsingToolbarLayout` instead, but the screen only needs the header to scroll off while the toolbar keeps its own title. Plain scroll flags on the child are enough and keep the view tree small. I'll build the views in code rather than inflate a layout, so the component carries no resource dependencies. Padding is 16dp converted through display density.

Setters stay thin and delegate. The toolbar ones forward to title, subtitle and the navigation click listener. `setLogo` takes nullable URL and alt text, since screen data may lack them, and passes empty strings to `loadLogo`. The alt text's initials then show while the image loads or when it fails. `setLogoBadge` sets the logo's `badgeType`. The subtitles hide themselves when given null or empty text, so a screen with one subtitle doesn't get a blank gap. The status badge hides the same way on empty text. `setCollapsingBadgeVisible` lets a caller toggle it explicitly afterwards. The title is always shown.

Styles map to fixed RGB values in two `when` blocks, so adding an enum value forces a compile error until it gets a colour. `setBackgroundStyle` with animation reads the current colour only if the background is a `ColorDrawable`, and fades with `ValueAnimator.ofArgb` only when that colour differs from the target. Otherwise it sets the colour directly. It cancels any running background animator first, so rapid status changes can't leave an old fade overwriting the new colour. `setBadgeStyle` animates the badge text colour from `currentTextColor`, but it neither cancels an earlier fade nor skips the fade when the colour already matches the target. `init` applies BACKGROUND_2 and NEUTRAL without animation, so the first animated call always has a `ColorDrawable` to start from.

Other places need a look. The fragment's callers must still compile against these signatures. Its navigation, button and back-press handlers are moving to `UiHelpers` calls, and that should be checked alongside this work. The generated binding for `ipo_trade_oferta_result_fragment` refers to this class, so the `app_bar_layout` id in the layout must stay on this view. The logo view's constructor is called with a null attribute set, and it probably tolerates that, but that is worth confirming.

Tests should check the following. A non-animated style call sets the exact mapped background and badge colours. An animated call ends on the target colour, and a second call mid-fade wins. Null or empty subtitle and badge text result in `View.GONE`, and non-empty text results in `View.VISIBLE`. `setCollapsingBadgeVisible(true)` shows the badge again. The toolbar title, subtitle and navigation click reach the `MaterialToolbar`. A null logo URL still shows the initials from the alt text.